FollowFirmAdapter and many sibling adapters mark themselves as load-more capable through an interface with an unclear name, `d_2`, from the package `d.d.a.a.a.j`. That hides what the marker is for and ties the adapters to an odd dependency. They should declare the load-more capability under its readable name from the adapter library, so the code is understandable and maintainable.

FollowFirmAdapter extends BaseQuickAdapter and implements `d.d.a.a.a.j.d_2`. Nothing in the class body implements methods for it, so it probably works as a marker that turns on BaseQuickAdapter's load-more support. The name says nothing about that. The BaseQuickAdapter library (com.chad.library) offers `LoadMoreModule` in `com.chad.library.adapter.base.module` for this purpose, so I point the import and the implements clause at it. I don't add a local alias or wrapper interface. That would keep the indirection, and the library may only recognise its own type when it sets up the load-more module.

The same marker appears in FirmListAdapter2, SelectPeopleAdapter, HotRankAdapter, SendCardAdapter2 and a number of other adapters. They all need the same switch: some through an import and some with fully qualified names. Afterwards I still need to check whether anything else references `d_2`, and whether the package can then be removed. A test or manual check should confirm that scrolling to the end of a follow-firm list still triggers a load-more request and shows the loading footer as before.